The activity's startup code and the update manager produce a stream of static-analysis and compiler warnings. There are throwaway local variables that only feed static fields, a stray double semicolon, a boxed Long where a primitive is enough, static fields reached through `this`, and an unneeded cast. Nothing is broken today, but the noise buries real warnings. The code should compile clean and keep working exactly as before.

In `onCreate`, the activity looks up three resource ids with `getResources().getIdentifier`: "main" as a layout, "progress" as a layout, and "progress" as an id. It stores them in locals `id`, `id1` and `id2`, then copies them into the static fields `UpdateManager.layout_main`, `layout_progress` and `layout_progress_id`. The locals do nothing beyond that copy, so I assign each lookup straight to its static field. The lookups and their arguments stay exactly as they are. I also drop the extra semicolon after `packageName`. I change `Long sdfree` to `long`, which removes a pointless boxing. Unboxing a null could have thrown, but the primitive cannot, so this only narrows behaviour if `getAvailaleSize` returns a boxed `Long`. I should check its return type.

In `UpdateManager`, I remove two unused locals, `assets` and `show_int`, which are read nowhere in their blocks. The progress dialog reaches the static fields through `this.`, so I use the bare names there. The explicit `(ProgressBar)` cast can go because `findViewById` is generic on recent API levels. That depends on the compile SDK, so I need to confirm it before relying on it. Nothing here is worth a unit test. The check is a clean build, then a manual run confirming the update dialog still inflates and shows its progress bar.